The saved screen that appears after a PDF tool finishes (PdfScreens2) asks the colour scheme for colours it does not define. These are the button content and border colours, plus a fill and an accent for each of the encrypt, watermark, compress and sign buttons. The screen cannot build until the theme provides them, tied to the app's existing palette.

The colour scheme file already maps semantic names onto CustomColorScheme fields through extension getters, for example primary and accent to navigationSelectedIconColor and divider to detailDividerLineOneColor. The saved screen now imports buttonContentColor, borderColor and the four tool pairs (encrypt, watermark, compress, sign, each with a colour and an accent colour) from app.scaffold. Nothing supplies those yet. I'll add them as the same kind of read-only extension getters, not new scheme fields. That way light and dark themes pick them up from fields they already fill, and no theme constructor has to change.

For the mapping, button content follows fabContentColor and borders use detailDividerLineTwoColor. Each tool's fill is its saved*BoxColor, and its border and icon use the matching tools*IconTint, so the buttons match the tools screen. I'll add a short comment explaining this. The other imports, such as buttonColor, cardColor, textColor and titleColor, probably already resolve, but I should check. A test should check that each getter returns the intended underlying field in both themes.